Several failure paths in the cut-paste screens misbehave. When the image picker reports an error, its progress dialog never goes away. An image that fails to decode can crash the paste screen, either when a background or piece is picked or when the user presses back. A save that fails still leaves a file behind, and that file is then shared or opened as if it were a real image. Decode calls also open file streams and never close them. All of these failures should end cleanly: a message, a dismissed dialog, a working back button, and nothing empty passed along.

CropActivity decodes images in several places by calling `BitmapFactory.decodeStream(new FileInputStream(imagePath), ...)`. It does this once for the bounds and again for the pixels, and nothing ever closes those streams. Every load leaks two descriptors, and the same pattern appears in MainActivity and photocutactivity. I'll open each stream in a try-with-resources block so it closes on every path. Because `close()` can throw `IOException`, the catches that were `FileNotFoundException` become `IOException`. A missing file still returns null as before, since `FileNotFoundException` is a subclass. One of the bounds-only blocks keeps its `FileNotFoundException` catch, so I still need to check how that method handles a failure from `close()`.

The two save methods write through `bos` and swallow only a `NullPointerException`. `bos.close()` sits after the try, so any other exception skips it. I'll move the close into a `finally`. The bigger problem is what callers do afterwards. `saveBitmapAsJpeg` already documents that it returns the intended path even when writing failed, and `shareImage` checks `file2share.exists()`. A failed write can still leave a zero-byte file, which passes that check and gets shared. Checking `length() > 0` covers both cases, because a missing file also reports length 0. photocutactivity makes the same `exists()` check before starting CropActivity, so it changes too. I'll update the doc comments to say that callers check the file holds data.

The picker's `onError` only shows a toast. Before calling the picker, `showDownloadProgress()` puts up the progress dialog, and until now only the success callback `a(List)` took it down. A failed pick therefore leaves the user behind a spinner that never closes. Both activities' `onError` should dismiss `progressDialog` first. The comments that name who dismisses the dialog need to include the error callback.

Undecodable input causes crashes in CropActivity. In the listener that handles the decoded background, `b` can still be null after the insufficient-memory branch. The code then reads `b.getHeight()` and fails. The piece listener calls `BitmapFactory.decodeFile`, which returns null for a file that isn't an image, and passes the result to `getScaledBitmap`. Both should return early on null. When the incoming piece itself fails to decode, `adContainer` is probably never set up. `onBackPressed` then throws on `adContainer.getVisibility()`, so the user can't even leave the screen. A null guard there lets back fall through to its normal path.

There is also a small robustness fix in MainActivity. Tapping the promoted app image starts a `market://` intent. On a device without a market app, that throws `ActivityNotFoundException`. I'll catch and print it so the dialog still dismisses and the analytics logging still runs. A try/catch keeps this in line with how the analytics failure beside it is already handled.

Tests should pin down three behaviours. First, after picking a file that doesn't exist through MainActivity's start button, and again through the paste screen's background gallery, `progressDialog.isShowing()` is false. The existing MainActivity test has to peek at the started activity rather than consume it, so the follow-up pick can still use it. Second, starting CropActivity with an empty `CutPaste/CutPics/CropedImage.png` produces the "Image format not supported" toast, and `onBackPressed()` then leaves the activity finishing rather than throwing. Third, the zero-length check could use a case of its own: a save that leaves an empty file should not reach sharing or CropActivity.